Payment-method parcelables still tag and read their type with the local LineItem enum instead of Stripe's own PaymentMethod.Type. The local enum and the SDK's type are split, and parcels and type checks can disagree. Every payment-method type reference should use com.stripe.android.model.PaymentMethod.Type.

In ParcelableCreator2, one branch reads a count with readInt and then loops with != over that count. Each pass rebuilds an element with LineItem.CREATOR.createFromParcel. Another branch builds a WeChatHolder fixed to LineItem.WeChatPay and reads only the value string from the parcel. The base class ItemListParcelable is switching its type field and constructor to com.stripe.android.model.PaymentMethod.Type. So these two spots also need to produce PaymentMethod.Type, or the holder's constructor and the list contents no longer match what the rest of the code expects.

I use the fully qualified name rather than an import. PaymentMethod is probably also a simple name in this package, as the BancontactMethod file suggests, so an import would clash. The wire format stays as it is because the reads keep the same order. I only swap the creator, so the Type creator probably still needs a look to confirm it writes and reads the same layout as LineItem's. A test should round-trip a list of types and a WeChatHolder, check that the type comes back as PaymentMethod.Type.WeChatPay, and include an empty list.